On devices set to a language that uses non-ASCII numerals, such as Arabic or Persian, the report screens send their date range to the server with localized digits. The server then cannot read the dates. Range dates sent to the server should always use plain ASCII yyyy/MM/dd, whatever the device language.

In this fragment, getCurrentDate and the helper that steps back one month each build a SimpleDateFormat with only the pattern "yyyy/MM/dd". That constructor uses the device's default locale. Some default locales swap in their own digit characters, so the string that goes to the server is not ASCII. The existing comment even says the range ends use the default locale, so the code is working as written; the intent was simply wrong. Setting a default time zone or locale for the whole app would be too broad. Parsing on the server side is not in my control. The narrowest fix is to pass Locale.US to each formatter. That pins the digits to ASCII and keeps the device time zone, which is still wanted for deciding "today". I also need to update the comment to match.

The same bare constructor appears in the other report fragments and in the bill management date picker, so those need the same change. Any other SimpleDateFormat in the project that feeds the server probably needs a look too. A test should switch the default locale to something like ar or fa and check that both range ends contain only ASCII digits and slashes.